VaultItem's getter for the stored file name is spelled getFilePame, and its backing field is filePame, while the setter is setFileName. The misspelling spreads confusion through the hide/unhide utilities, adapters, activities and tests. Rename the getter and field so the getter matches the setter, with behaviour unchanged.

VaultItem holds the name in a field called filePame. It exposes it through getFilePame, which falls back to "Vid" plus the current milliseconds when the name is null. The setter is already named setFileName, so the pair is inconsistent. Every caller reads the name through the typo. That includes HideMdiaVaultUtils building dest and thumb paths, UnhideMediaUtils locating the vault file, GalleryItemAdatper, the VaultItemActivity video menu and its comment, and the JSON and ContentValues writers. I rename the field and the getter to fileName and getFileName rather than keeping a deprecated alias, because every caller lives in the project and can be updated together. The "file_name" column key and the null fallback stay untouched, so stored data and generated names don't change.

This test file calls getFilePame to find the kept and the deleted vault copies, so it has to switch to getFileName too. The existing tests still pin down the behaviour: the vault path, the decryption, and whether the file exists after unhiding.